The canvas base class no longer builds against the current table and seat classes. It reads player and table fields that do not exist there, such as `bet`, `portrait`, `face`/`hair`, `buttonSeat`, `seatStatus` and `roundBets`. It also calls animator and sound methods by outdated names. On top of that, GameScreen2 expects walk-through, HUD, menu and loader state on its base class that is never declared. I want the canvas to compile and to drive the HUD, banners and save snapshot from the real fields. The resume byte layout must stay exactly the same, so existing saves still load.

Right now PokerCanvas talks to the game model through names that the model doesn't have. The table and seat classes expose `roundBet`, `kind`, `cardA`, `cardB`, `lastAction`, `status`, `position`, `handRank`, `turnDealt`, `riverDealt`, `seatKinds`, `seatStyles`, `seatLevels`, `roundTotals`, `tableType`, `blindIndex` and `handCount`. The canvas still asks for `bet`, `portrait`, `face`, `hair`, `body`, `outfit`, `pose`, `colour`, `buttonSeat`, `activeCount`, `seatStatus`, `seatCards1`, `seatCards2`, `roundBets`, `dealerIndex`, `roundNumber` and `potTotal`. The animation tick calls `getFrameTime()`, and the cleanup path calls `SoundManager.unload`. GameScreen2 reads and writes `state`, `offsetY` and a whole set of other fields through `super`, and `frozen` through `PokerCanvas`, and none of them are declared on PokerCanvas. So the build fails on both sides.

The fix is to point each access at the field that actually carries that meaning, not to add aliases. For the chip HUD and the action banner amount, the per-round bet lives in `roundBet`. The portrait bank index for the current player comes from `kind`. The dealer fallback, used when `handCards[4]` isn't 2, takes `tableType`. Adding alias fields or getters on the model would keep two names for one value, and the save code would be left guessing which one is authoritative.

The save snapshot is the risky part. `saveAll` writes fixed offsets, and `checkResume` and `restoreState` read those same offsets. I keep every offset: 383 for the hand, 384 `blindLevel`, 385 now `blindIndex`, and 386 now `handCount` as an int. The per-player bands stay at 387 plus ten per player, with the score at 6–9. I keep the existing odd ordering too: `position` at +4 and `handRank` at +5, matching the old pose/colour slots. The turn fields stay at 477–479, and the three 9-byte seat bands stay at 480, 489 and 498. The 9-byte band limit holds because the seat arrays are allocated with nine entries. I update the doc comments so the described layout matches the fields now written. The reading side in `restoreState` and `checkResume` still needs a look, to confirm it assigns into the same renamed fields at the same offsets.

For GameScreen2, I declare its walk-through, HUD, menu and loader state directly on PokerCanvas. That covers the byte `state`, `offsetY`, `nextState` defaulting to -1, the screen cursor and count fields, the new-game, quick-start and resume flags, a `Random` source and the selected item. The timers and flags it uses as class-level state are static: `holdCounter`, `dialogTimer`, `frozen`, `resetCount`, `resetFlag`, and `bgmId` defaulting to -1 for no track. I also add a small method that dims the table behind the in-game menu. It reuses `drawBackdrop` and swallows exceptions, so a failed dim never aborts the menu. The constructor casts its first argument to `GloftMIDP` and stores it in `midlet`. That field is probably declared elsewhere in the hierarchy, which I still need to check.

There are edge cases to watch. The turn index is still stored one lower when `includeHidden` is false. The chip-stack guards keep the same stage range, 1 to 5, and the same exclusions for round stages 12 and 4. Only the amount source changes. The animation still advances one frame per `duration() * 80` ms. I'm assuming `duration()` returns the same unit that `getFrameTime()` did, and I should check that in the animator.

A test should cover several things. It should run `saveAll` and then restore on a populated table, and assert that every renamed field comes back equal. It should assert that the bytes at 383–386, 387–476, 477–479, 480–506 and 507 onward sit where the loader expects them. It should check that the bet label and HUD show `roundBet`, and that the shutdown path unloads samples 0 and 12 through `unloadSample` without throwing.